On the daily entry sheet, when one of the customers was added as a "both" client, saving does not reliably keep the quantities typed into every row. All rows should save and show again when the sheet is reopened, so no day's entries are lost.

AddClientBoth in Database writes a USERDATA row with ISDELETED, DATE, JDATE and the fat fields, but it never sets SNF or SNFRATE. Those columns are probably left null for "both" clients. The sheet probably reads them when it works out or saves a row, so a null there is the likely reason the save breaks. I could make the entry screen tolerate a missing SNF, but the real fault is the incomplete row. Writing "0" for both at insert time keeps the row the same shape as other clients, and the doc comment should say so. "Both" clients that were stored earlier with empty SNF columns would not be fixed by this, and that still needs a look.

For the test, I seed an ordinary customer, "Asha Devi", with no phone. Then I add a "both" client through ClientsTest's newBothClient, which has to become static so the entry tests can reuse it. I open the sheet and confirm that "Ravi Kumar" is in row 1. I type 3 and 4 into the two qty fields, tap save, and open the sheet again. The test must confirm that both quantities come back, not just the first row's.